The puzzle board view's constructor allocates its per-cell grids in a roundabout way that is hard to read. It builds every array through reflection and then casts the result back to the array type. The animated drawing loop also computes a value it never uses and follows it with an `if` that does nothing. Both make the class harder to maintain and to reason about when adjusting the grid. I'd like this code to read plainly, with the same array shapes and the same drawing behaviour as today.

The constructor currently allocates offsets, movingFlags, fixedFlags, lockedFlags, emptyCells, positions and solvedFlags with Array.newInstance(Integer.TYPE, dims), casting each result to int[][] or int[][][]. That call produces exactly what a plain multidimensional array expression produces: a zero-filled int array of the given shape. I can write each one as new int[gridSize][gridSize][1], new int[gridSize][gridSize], new int[pieceCount][2] and so on. This keeps every dimension tied to gridSize or pieceCount as the comment above them promises, and it drops the unchecked-looking casts. A negative pieceCount fails with the same NegativeArraySizeException either way, so nothing about the failure modes shifts.

emptyCells is assigned twice, first as 3 by 2 and then as pieceCount by 2, and the second assignment wins. I am keeping both assignments with their current sizes so this stays a pure readability change. Whether the first one should go at all deserves its own look.

In the animation branch of the drawing loop, the code computes offset from x, cellWidth and posX, then runs `if(offset < 0);`. That if has an empty body, so it does nothing. As far as I can tell offset is not read afterwards, though I'll confirm that across the whole block before deleting the two lines. The drawBitmap call and the sliding logic that follow use positions, posX, posY, x and cellWidth but not offset, so removing the dead computation doesn't change what gets drawn or how pieces move.

Once the reflective calls are gone, the java.lang.reflect.Array import has no remaining use in this class, and I need to make sure nothing else here refers to it before dropping it. A test should check that a freshly constructed view has arrays with the expected shapes: gridSize by gridSize for the flag grids, a trailing dimension of 1 for offsets and 2 for positions, pieceCount by 2 for emptyCells, all starting at zero. It should also check that drawing in mode 0 still moves pieces towards their cells exactly as before.